The receiver for the show-episode-info broadcast is a class named PlayerReleaseReceiver. Its own doc comment says it reopens the current episode info, so the name misleads anyone who reads it. It should be renamed to match what it does, with no change in behaviour.

In BasePlayerActivity, the showEpisodeInfoReceiver field holds a PlayerReleaseReceiver. That class keeps a reference to the activity, and its doc comment says any such broadcast reopens the current episode info and ignores the intent contents. It has nothing to do with releasing the player. A reader who sees the field created from a class called PlayerReleaseReceiver could easily think the broadcast tears the player down. The fix is a pure rename to EpisodeInfoReceiver, which matches both the field name and the documented behaviour.

I rename the class and its constructor, and I update the field initializer. The field name, its type, and the constructor argument all stay the same, so registration and unregistration are unaffected. The class is package-private, so any other references should be in this package. I still need to grep for remaining uses of the old name, such as in other activities or tests. No behavioural test is needed. The code should compile, and the broadcast should still reopen the episode info.